The account login info button should open a page listing the member's last logins: the last failed login, if any, and the last successful one, with its time. The login settings belong under the settings button. Tests should pin down both behaviours.

Today the login settings test reaches the radio buttons by tapping account_login_info_btn. That means the login info button leads to the login-type settings rather than to a list of the member's recent logins. Once the button opens the login history instead, the settings test has to reach the login settings through my_settings_btn, where they are the second tab. That tab probably loads its data asynchronously, so I swap the plain ShadowLooper.idleMainLooper() for waitForAnswers() before checking that radioFirst is checked.

For the new page, I add a test to MyAccountPagesTest. It taps account_login_info_btn and checks the visible texts for the last_failed_login and last_successfull_login labels. It also checks the one successful login's time, which is 08:00 UTC and should render as "17.12.2025 11:00" at UTC+3. The test covers the case with no failed login, so for the failed login it checks only the label. That pins both the labels and the timezone conversion and date format.